The mouse wheel over the page viewer behaves the same everywhere: every step pans the layout by 100 px. Holding Ctrl while turning the wheel does not zoom. In single-page mode the wheel only nudges the page instead of turning to the next one, and a fast wheel can fly through many pages. A mouse moving over the content with no button held reports nothing. The wheel and hover should behave like the rest of the viewer's input handling: Ctrl+wheel zooms around the pointer, single-page mode turns at most one page per 800 ms, and hover reports the pointer position.

Right now `PageScrollHandler.invoke` runs its own small loop on the Main pass. For each event it takes the first change. A non-zero scroll delta cancels whatever gesture sits in `gestureSlot[0]`, scales the delta by -100, calls `state.scrollBy`, passes the scaled delta to `onScrollDelta`, and consumes the change. The first event that is not a scroll after a run of scrolls calls `onScrollEnd`. This loop has no notion of modifier keys, of single-page layout, or of hover moves.

The richer behaviour is probably already written as `scrollGestureCoroutine`, which is called from inside an `awaitPointerEventScope`. It takes the gesture slot, the layout state, a `LongRef`, both callbacks and a kind id of 3. I'll confirm its signature and what id 3 selects before relying on it. I don't want to extend the hand-written loop with Ctrl checks, throttling and hover tracking. That would create a second copy of logic that should stay in one place. So `invoke` just opens the event scope and delegates, and the `PointerEventPass` and `PointerEventType` imports go away. The `UNCHECKED_CAST` suppression also goes, since the cast to a one-argument function no longer happens here.

Several details need care. A fresh `Ref.LongRef` is created each time the handler's coroutine starts, so the 800 ms page-turn timer resets whenever pointer input restarts. That seems acceptable, but it means the throttle is per-invocation, not global. `onScrollDelta` changes meaning: it now receives the hover position, not a scroll delta. Whatever supplies that lambda should be checked to confirm it expects a position. `onScrollEnd` is now fired on a Ctrl zoom step, not on the first event after a scroll run. Anything that relied on the old "end" timing needs a look. The KDoc must be rewritten to describe the new behaviour.

Tests should cover these cases. A wheel step cancels the gesture in `gestureSlot`. Ctrl+wheel changes zoom while keeping the point under the pointer fixed, then calls `onScrollEnd`. In single-page layout, two wheel steps within 800 ms turn only one page. A normal layout still scrolls 100 px per step. A buttonless mouse move delivers its position to `onScrollDelta`.